On the saved notes screen, if I filter by a group and then delete that group's last note, the list goes empty. The group's chip disappears, but its filter stays on, so notes from other groups stay hidden and I can't clear the filter. When a group loses its last note, the screen should go back to showing every note.

In SavedScreen, `categories` is built only from `NoteCategory` entries that still have at least one note, and `visible` keeps a note when `selectedCategory` is null or matches. Deleting the last note of the selected group drops that category from `categories`, so its chip is no longer drawn. Nothing resets `selectedCategory`, though, so it keeps filtering to a group that has no notes. The user sees an empty list and has no chip to tap to undo it. I'll add a `LaunchedEffect` keyed on `categories` that sets `selectedCategory` back to null when it is no longer in the list. That keeps the rule next to where the chips are computed and covers any way a group can empty out, not just the delete button. There may be one frame where the list is empty before the effect runs, and that's fine.

In SavedNotesTest I'll add two notes through `NoteStore.addNote$default`, one PRODUCT and one HEALTH. The test taps "Produto" and waits until "Consulta" is hidden, then deletes and confirms with "Apagar". It then checks that "Consulta" shows again.